The Facebook login part of MyLoginManager refers to the Facebook SDK through short, unclear names such as c0, d0, u, u0 and n0, with single-letter method calls. These do not line up with the SDK's public API, so the class is hard to read and probably does not build cleanly against the SDK dependency the project declares. The login flow must keep behaving as it does now: silent check of an existing session, read-permission login, and the "me" profile request. It should be written against the documented public Facebook SDK API, so it compiles and can be maintained.

MyLoginManager drives three Facebook flows. initFb creates a callback holder and registers a success/cancel/error callback on the login manager. cheakLogin and loginByFB read the current access token and profile and treat the user as logged in when the token exists, has not expired, and a profile exists. getFbLoginInfo sends a "me" graph request with a fixed fields list and builds a user info record from the JSON reply. Every SDK touchpoint is written with names like c0.a_2.a(), d0.c().a(...), u.n(), u.l(), u.j() and n0.a(...). None of them say what they do, and they probably do not resolve against the public SDK artifact. That is the problem to fix.

I can work out what each name means from how it is used. c0 is created through a nested factory and handed to the login manager's registration call, so it is CallbackManager with CallbackManager.Factory.create(). d0.c() is the singleton LoginManager.getInstance(). The e0 of f0 callback, with one success overload, a no-argument overload and an overload taking g0, is FacebookCallback of LoginResult with onSuccess, onCancel and onError(FacebookException). u.n() returns a token that gets checked with l() and read with j(), so those are AccessToken.getCurrentAccessToken(), isExpired() and getToken(). u0.c() is Profile.getCurrentProfile(). n0.a(token, callback) followed by a(bundle) and b() is GraphRequest.newMeRequest, setParameters and executeAsync. The callback interface n0.d_2, whose method takes a JSONObject and q0, is GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). The field typed x0 matches ProfileTracker. The obtained-result accessor loginResult.a() becomes getAccessToken().

I am renaming these one for one, not restructuring the flow. An alternative would be to put a small wrapper around the SDK, or move the profile check into ProfileTracker. But the job is to make the existing logic compile against the real API with the same behavior. Keeping the control flow, log messages, auth_mode assignments and the fields string as they are makes this easy to review. Each call maps to exactly one public method, and nothing else changes.

The edge cases carry over as they are. The logged-in condition still needs a non-null token, a non-expired token and a non-null profile. A valid token with no cached profile therefore still goes through the interactive login path. The graph callback still handles a null JSONObject in its else branch. getFbLoginInfo is public and now takes AccessToken instead of u, so anything outside this class that calls it needs a look.

Other parts of the class, and probably other files, use the same short names. onActivityResult most likely forwards to fb_login_callback through a single-letter method that must become onActivityResult. The fb_ProfileTracker field, now typed ProfileTracker, is probably created or stopped somewhere with short method names too. Any logout path calling d0.c() needs the same treatment. The build file should also declare a Facebook login SDK version that exposes these public names. I still need to confirm that the declared version matches.

For tests, the most useful check is a build against the declared SDK with no unresolved symbols. Beyond that, I want to confirm three things. With a mocked current AccessToken that is not expired and a non-null Profile, cheakLogin calls getFbLoginInfo. With an expired token, it falls to the other branch. The GraphJSONObjectCallback given a JSON object with id, name, email and gender fills the user info, with token taken from getToken(), and passes it to loginSucess. A manual device run of loginByFB should show the onSuccess, onCancel and onError logs firing as before.